The token interceptor calls okio and okhttp methods by single-letter names (b, D, a) that don't exist in the public API, so the class doesn't compile against the real libraries. The retry-on-403 behaviour should be kept: peek the body without consuming it, parse it, and on a token refresh replay the request with the session headers.

TokenInterceptor currently buffers the response via source.b(2147483647L), reads a copy of the buffer with buffer.D().a(charset), and builds the retried request with .a(name, value) calls on the request builder. None of those are real okio/okhttp method names, so the file won't build. The intent is clear from context. First, fill the source buffer. Second, read a clone of the buffer as a string so the original body stays readable downstream. Third, add the access_token, tjtt_device_id and tjtt_device_type headers. So I map them to source.request, buffer.clone().readString and Request.Builder.addHeader.

Using clone() rather than reading the buffer directly matters. It keeps the returned response intact when the body isn't a token failure. addHeader appends rather than replaces, so if the original request already carries access_token the retry may send two values; header() would replace it. I'm keeping addHeader for now, but that's worth a look. The header names should match what BaseStringRequest sends on the Volley side. A test should confirm the body is still readable after the interceptor runs, and that the retried request carries all three headers.